Code outside the file-detail list fragment, such as the hosting activity's menu or action bar, has no way to select every row, to leave multi-select mode, or to tell whether the list is showing a category like pictures or music rather than a folder. Expose these three operations so callers can drive selection and adjust their UI.

The fragment already keeps its own selection state. It has bIsSelMode with a public getter, a private-style helper selAllList that marks every row checked, outMultiSelMode to leave multi-select, and mTypeMode, which records what kind of listing is on screen. None of this gives an outside caller a clean entry point for "select all" or "leave selection", so a host has to reach into internals or go without. I'll add thin public wrappers. selAll calls selAllList(true) and then tells mFBListAdapter to refresh; the adapter can be null if the list isn't built yet, so that call needs a guard. outSelMode calls outMultiSelMode only when bIsSelMode is set, so a stray call outside selection does nothing.

For the category check I'll delegate to Util.isCategoryMode(mTypeMode) rather than comparing type constants here, so there is one definition of what counts as a category, recent files included. Tests should cover the following. selAll checks every row and redraws. A selAll before the adapter exists must not crash. outSelMode while not selecting must leave state unchanged. isFromCategory must be true for category modes and false for folder browsing.